The list adapters' row-binding code names the item it binds `s` whatever its type: a comment, an address, a message, a cart entry, a favourite's seafood listing. It also carries a few other vague locals such as `faceURL` for a product image. This makes `getView` harder to read and review. The names should say what each value is, and the rows must render exactly as they do now.

In the comment adapter's `getView`, the current `Comment` is held in `s`, and every binding reads through it. The rating is zero for a null score and otherwise parses the score's string form as a float. The date is formatted with `DateUtils.DATAFORMATER_NORAL`. The text falls back to a placeholder when `StringUtils.isEmpty` reports it empty, and the user name is set on every bind. I'll rename `s` to `comment` and touch nothing else. The null check, the `+""` string conversion, the placeholder string and the fact that both branches set the text all stay as they are, so recycled rows still never show stale content.

The other adapters get the same treatment: `message`, `address`, `cart` and `seafoodCity` replace `s`, and `imgUrl` replaces `faceURL`. In the order adapter, `orderDetailList` and `adapter` replace the `m`-prefixed names. There, and in the seafood adapter's constructor, I'll also inline the locals that only pass a value along (`entity`, `img`). I could fix odd spellings like `itemPricce` or `conertPercent` while I'm in these files, but they are fields or methods used elsewhere, so I'll leave them for a separate change. This is a pure rename, so no behaviour test is needed beyond a compile and a quick look at each list.